The SSL error prompt's `execute` method names its `SslError` parameter `authorizedUrl`, and its Javadoc pairs that name with "the SSL error that occurred". The name suggests a URL rather than an error. That misleads anyone reading the code or the docs and makes the handler harder to follow. The parameter should carry a name that matches what it is.

Right now `execute(WebView, SslErrorHandler, SslError)` takes the error as `authorizedUrl`. It calls `getUrl()` on it and compares the result with `webview.getUrl()`. On ICE_CREAM_SANDWICH and later, if the two differ, it cancels the load through the handler. Otherwise it goes on to prompt the user. The name reads as though the parameter were already a vetted URL, which it is not. It is the `SslError` whose URL is being checked. I'm renaming it to `error` in the signature, the `@param` tag and the condition.

This is a pure rename of a local parameter. Behaviour stays the same and so does the method's signature type, so callers need no change. The same rename has to cover any later uses in the prompt branch, which I still need to check. No new test is needed. Existing coverage, if any, should still show that a sub-resource error gets cancelled and that a page-level error gets a prompt.